Several helpers in this utility file misbehave. isTranPng recycles the caller's bitmap when every pixel is opaque. launchIO2UIFlow runs its ui block off the main thread unless the caller supplies a dispatcher. The width and height animations drift, because each frame scales the view's current size instead of its starting size. turnHeight does not toggle correctly from full height and can leave an expanded view invisible. The Bitmap save helpers report success even when the write fails. Each helper should do what its name and its callers expect, without hidden side effects or false results.

The riskiest problem is in isTranPng. It scans the pixels and returns true as soon as it finds a transparent one. If it finishes the loop without finding one, it calls bitmap.tryRecycle() before returning false. A plain question about the image ends up destroying the caller's bitmap, and only on one outcome, so a caller that draws the bitmap afterwards fails in a way that is hard to trace. I'll remove the recycle call and leave the bitmap untouched on every path. Callers that might have counted on this cleanup still need a look, because they now have to recycle the bitmap themselves.

In launchIO2UIFlow the scope is built from coroutineContext plus the exception handler. With no dispatcher in that context, the launch falls back to Dispatchers.Default, so the ui block runs on a background thread, which is wrong for a block meant to touch views. I'll put Dispatchers.Main first in the sum. Later elements win in a CoroutineContext plus, so a dispatcher the caller passes still overrides Main, and only the default changes. The existing comment says catch covers only io() upstream and that ui exceptions go to the handler. That stays true. The scope is still created per call and never cancelled, and this change does not touch that. Any test of this helper needs a main dispatcher set up, for example with Dispatchers.setMain.

animBaseForWidth and animBaseForHeight compute each frame as animatedValue times width, or times height. The update listener then writes the result back into layoutParams, so the next frame multiplies an already scaled size and the effect compounds. The end size ends up far from endScale times the starting size. I'll capture width or height once before the animator is built and scale that captured value every frame. I could read the size from layoutParams instead, but that can be a special value such as wrap_content, so the measured size taken at the start is the reliable base.

turnHeight decides direction with height <= fullH. A view already at the target height therefore counts as collapsed and gets expanded again instead of collapsing, which breaks the toggle the comment promises. A strict less-than fixes this: a view at full height collapses, and a view below it expands. In the branch that does not call gone(), the view is currently made invisible, so an expanded view cannot be seen. It should become visible. The ConstraintLayout.LayoutParams cast remains a requirement on the parent.

The four save helpers are save, saveAsWebp, saveAsjpeg and saveWebp. Each one nests the ImageUtils.save call inside the log expression and then returns true no matter what the write returns. A failed write is visible only in the log, and the caller is told it succeeded. I'll store the result in a local, log it with the same message text, and return it. The catch branch still returns false, so the result becomes false on either a failed write or an exception. I'll update the comment in save to match.

Tests should check the following. isTranPng leaves an opaque bitmap unrecycled. The ui block of launchIO2UIFlow runs on the main thread when no dispatcher is given, and on the caller's dispatcher when one is. A width or height animation ends at endScale times the original size. Calling turnHeight on a view at full height collapses it, and an expanded view ends visible. Each save helper returns false when the underlying write fails.